The entry-screen test for a new device does not start the way a real TV user does. It builds the entry activity in a default, non-TV configuration. It then drives the sign-in activity by hand, copies that activity's result back into the entry screen, and presses OK on the age-rating dialog with hand-built key events. The flow a viewer actually sees is never exercised as a whole: launch from the launcher on a TV, take the first-run prompts with the remote, and reach the main screen playing channel 1. The test should cover that end-to-end path on a TV configuration, so that regressions there are caught.

Right now AuthActivityTest builds AuthActivity eagerly in its field initialisers, from the launch intent, and also eagerly pulls the started sign-in activity. The new-device test then instantiates whatever class that intent names. It waits for the activity to finish, feeds its result code and intent back through receiveResult, and sends DOWN/UP DPAD_CENTER events to the latest dialog. Its last check is only that PlaybackActivity is the next activity started. The class runs without TV qualifiers, so the layouts and behaviour it exercises may not be the TV ones. Because the result is handed over by hand, it proves little about how the real activities chain together.

The shared helper signedInTvScreen is being reworked to start from the launcher as a TV host. It confirms each extra window with DPAD_CENTER until PlaybackActivity's player is playing, which covers the first-run offer, the age rating and What's new. The new-device test here can simply call that helper instead of repeating a weaker copy. The comment should note that the update check answers "no update" along the way, since the test sets internal_update_enabled and splash_url defaults first.

Two things have to move with that. The class config gets the TV qualifiers. The entry and signIn fields must become lazy, because otherwise every test in the class would launch AuthActivity at construction, before the helper starts its own host. The other tests still use entry and signIn, and being lazy keeps their behaviour on first access. Running on TV likely changes other expectations too. The menu pages test now expects DEVICES and PAYMENT and no SETTINGS. AuthActivity needs to store the b2cMode it settles on, probably so later screens read the same mode. HomeMenu should use lastOrNull so an empty fragment list does not crash.

The test should pin down the whole path: launch, remote confirmation of every prompt, and the main screen actually playing channel 1. Checking that an activity was started is not enough. The helper's until loop should fail with a named condition if playback never starts.